The engine's notification methods have names that do not say what happened. In the normal send processor, a peer sending an exit command, or the connection dropping in state 2 or 5, is reported through a method called "timeout". A failed connect goes through a generic "error code" notifier. A busy peer and a completed handshake are reported as "waiting" and "connecting". Anyone reading or extending the connection state machine is misled. The notifier names should describe the actual events, and observers should receive exactly the same events as now.

In this processor, a mode-2 reply drops state to 1 and calls notifyWaitingPeer, but mode 2 means the peer is busy. In state 4, a mode-0 reply moves to state 5, records the contact, and starts the heartbeat. That is a successful connection, yet it calls notifyConnecting. A valid exit command in state 5 from connectUin, and the state-2-or-5 branch that takes the caller's code, both call notifyTimeout(connectUin). That method posts event 10 with the peer uin, so "timeout" is simply the wrong word. The failure branch for states 2 and 4 calls notifyErrorCode, which posts event 9 for a connect failure.

I am renaming at the engine and updating every caller rather than adding wrappers. Wrappers would keep the confusing names alive beside the new ones. So this file calls notifyConnectedPeerBusy, notifyConnectedSuccess, notifyDisconnected and notifyConnectedFailed. The create-AP and auto-discover processors get the same treatment, and so do the other engine notifiers whose parameter names were wrong, such as an "ssid" that was called deviceName. Event ids and payload order must not change, because observers switch on them. The comment in onRecvExitCmd that names the old method needs updating too. The engine bodies for the busy and success notifiers still need a look to confirm they are pure renames.

Ordering matters. In onRecvExitCmd, connectUin must still be cleared only after notifyDisconnected has used it. A test should drive the mode-0, mode-2, exit-command, connect-failure and disconnect paths with a recording observer. It should assert that the same event ids and arguments arrive as before, including the real peer uin for event 10.